In the baby list adapter, the block that displays a baby's length stores its values in variables called "height", "heightPercentile" and "heightDate". Everywhere else, including the model fields, the record, and the view holder's views, the measurement is called "length". The block should use the same name so that readers are not misled into thinking a second measurement exists. What is shown on screen must not change.

The binding code in BabyAdapter starts from baby.length, baby.lp and baby.birthDate. If findFirstLengthRecord returns a record, it overrides those with the record's length, lp and date. It puts "-" as the date when the value is not positive. It then fills lengthView and lengthDateView and calls PercentileHelper.showPercentile on lengthPercentileView with 104. All of that is correct. Only the local names say "height", while the length fields and every view they touch say "length". The mismatch invites confusion with a separate height metric.

I'm renaming the three locals to length, lengthPercentile and lengthDate and leaving every expression and branch as it is. That includes the `> 0` / `<= 0` checks, the " cm" suffix, the "-" fallback and the constant 104. The head block below already names its locals after the measurement, so this matches it. The names are local to the method, so nothing else needs to change. No new test is needed, but any existing rendering test for the length row should still pass unchanged.